In the home IM adapter's update path, the flag that records whether an incoming conversation row already exists in the list is called `b`. In the fragment, the event is held in `publicEventModel`. Both names make the code hard to read. They should say what they mean, and behaviour must stay exactly the same.

In `pushUpdate`, the adapter walks `dataList` and compares each child's `getId()` with the incoming model's id. When one matches, it sets a boolean `b` to true and updates that position. If the match is at index 0, it replaces the row and calls `notifyItemChanged`. If `b` is still false after the loop, the model is inserted at position 0 and `notifyDataSetChanged` is called. The logic is sound, but `b` gives no hint that it means "already present", so a reader has to trace the loop to understand the final branch. I'm renaming it to `found`. I'm not restructuring the loop, for example by returning early, because the goal is purely readability.

The fragment's cast variable `publicEventModel` gets the same treatment and becomes `eventModel`. It is only used to read `id` before `DictionaryTable.getMyTable`, so nothing else there changes. Both renames are local variables, so no other code needs updating. Existing behaviour tests should still pass unchanged: an id that exists updates in place, and a new id is inserted at the top.